Room flow builders are called everywhere through an opaque helper, q_2.a, in androidx.room.coroutines. Nobody reading a DAO or supplier can tell it makes a table-observing Flow. The helper should have a descriptive name, and every call site should use it so the code explains itself.

Right now every place that wants a reactive query calls q_2.a with the database, an inTransaction flag, the table names to watch, and a query callback. In this file both branches of GrowthFocusAreaQuery pass growthFocusAreaDao.database, false, a one-table array, and a PersistenceActionInvoker, and return the resulting flow. The behaviour is fine. The problem is the name: q_2.a says nothing, so readers lean on comments like the ones about table names re-running the query.

I'm renaming the helper to something that says it creates a flow, and keeping its signature and argument order exactly as they are. I'm not wrapping it in a new facade, because that would add indirection without clearing anything up. Java callers like this one and ResourceDao go through a FlowUtil class holder. Kotlin callers such as TrackAssignmentsSupplier and the RxJava adapter call the top-level createFlow. Every other call site and import needs updating, and I still need to search for any left over. Since this is a pure rename, the existing flow tests should pass unchanged. A test should still check that a write to the watched table triggers a new emission and a write to another table does not.